The app has several near-identical helpers for running something on the main thread after a delay, either once or repeatedly at an interval. The snippet cut screen uses one, the mashing preview uses another, and the timeline store's debounced save uses a third with its own method names. They should be merged into a single shared helper with consistent behaviour, so timers and debounced work behave the same everywhere and the duplicates can go.

In VideoSnippetCutActivity the constructor builds three timers with ScheduledOperation. pauseTimer is one-shot and calls stopPlayback. progressTimer repeats, refreshing the time display from clipPlayer.getCurrentPosition(). scrollTimer repeats and calls syncScrubberToPosition. The shared replacement, DelayedOperation, keeps a (boolean repeating, Runnable) constructor with no built-in delay; the delay is passed to schedule(long). So the construction calls here can switch types without changing their arguments, much like the mashing preview fragment's OperationHelper fields. I still need to check that every other call the activity makes on these timers, such as scheduling with a delay or cancelling, exists under the same name with the same meaning. I prefer that over keeping ScheduledOperation as the survivor, because the new class also covers the timeline store's debounce needs: schedule() leaves a pending run alone, and trigger() either extends or keeps the delay.

One edge case matters. A one-shot run still counts as scheduled while its operation executes, and a trigger or schedule made during the run posts a fresh run. That matters if stopPlayback ends up rescheduling pauseTimer. ScheduledOperation can probably be deleted once nothing references it, but that needs a project-wide look. Tests should pin down several things: pauseTimer fires exactly once after its delay, the repeating timers keep firing at their interval until cancelled, cancelling stops further runs, and rescheduling during a run is not lost.